In the publisher tabs adapter, the row binding is kept on each row's view tag, and every bind casts it back from that tag. This is fragile: if anything else sets or clears the tag, binding breaks at runtime. It also leaves the adapter typed against a generic row holder, so reading the code does not show what a row actually holds. Rows should carry their binding in a typed form, with the same visible behaviour as today.

At the moment, AlvinorTabPresenter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. In onCreateViewHolder it inflates item_book_publisher_tab, binds it with NewReleaseBinding, and gives the inner recyclerViewNewRelease a horizontal LinearLayoutManager. It then returns an anonymous ViewHolder and stores the binding in itemView.tag. onBindViewHolder reads that tag and casts it back to NewReleaseBinding. The cast is only checked at runtime, and the tag is a shared slot that any other code could overwrite. There are two view types: getItemViewType returns layoutMode, but both modes use the same layout. So one concrete holder type covers every case.

I'll declare a small nested TabViewHolder class that holds the binding as a val. The adapter will be parameterised on it, and both onCreateViewHolder and onBindViewHolder will use it. Binding then reads holder.binding directly, with no cast and no tag. I choose a named nested class over keeping the anonymous object because the adapter's generic type must name the holder, and a nested class keeps it beside its only user. The inflate call, layout manager setup and bind logic for both layout modes stay as they are.

Other code that uses this adapter as RecyclerView.Adapter<*> should still compile, but any caller that expects the old generic holder type needs a look. A test should show the publisher tab rows still bind their titles and book strips in the loading mode and the loaded mode.